Rounding the CPU percentage in ProcessResource fails on machines whose default locale uses a comma as the decimal mark. On those systems the value cannot be read back and an exception is thrown. Rounding should behave the same whatever the JVM's locale is.

Right now formatDouble builds a DecimalFormat with the pattern "0.00", formats cpuPercent, and hands the text to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under locales like German or French it writes something like "12,35", which parseDouble rejects with a NumberFormatException. The comment on the method already admits this dependency, so the cause is clear.

The smallest fix is to give the DecimalFormat root-locale DecimalFormatSymbols, so the decimal mark is always '.' and the parse round-trip holds. I prefer this to swapping parseDouble for the same format's parse method, which returns a Number and throws a checked ParseException. It is also less change than rewriting the rounding with Math.round or BigDecimal. The "0.00" pattern has no grouping separator, so large values stay parseable. The comment needs updating to match. A test should set Locale.setDefault to a comma locale, call the code path, check that a value like 12.345 comes back rounded to two places without throwing, and then restore the default locale.